The tint filter still compares pixels against the background colour held in Palette.background, but the shared app state now holds that colour as AppState.backgroundColor. The filter should read the same value the rest of the app uses, so the background pixel stays fully transparent whatever the tint mode.

Right now ColorTintFilter checks for the background colour in two places. In the bulk pixel loop, a pixel equal to Palette.background is set to 0 and any other pixel is masked. In the per-pixel path, a match calls setMask(0) and sets matched to true. The surrounding code is moving shared state into AppState; AppPanel, for example, now sets up AppState and only the first panel takes it over. So the filter should compare against AppState.backgroundColor. If the two values drift apart, the background would get tinted instead of cleared, which shows up when PaintablePanel paints partial opacity through this filter.

I'm keeping the comparison as exact equality in both places and changing only where the value comes from. A test should confirm that a pixel equal to AppState.backgroundColor comes out as 0 in both paths, even with a non-zero scale. It should also confirm that other pixels are still masked. I still need to check whether other files read Palette.background, and whether AppState.backgroundColor is set before any filter runs.